The in-app web page screen has several rough edges. When a server response cannot be handled, the failure is swallowed and the user sees nothing. When a photo is picked for a web upload without compression, the page gets a broken or empty file. Each time location is requested, a fresh location client is created and started before its listener is attached, and nothing ever stops it, so location keeps running after the screen closes. I want failures reported to the user, uploads to work with or without a compressed copy, and location cleaned up when the screen goes away.

In X5WebViewActiity, two network callbacks wrap their parsing in try blocks whose catch bodies are empty, so any exception while reading the response vanishes. The user is left waiting on a page that never reacts. I'll print the stack trace and show the existing request_server_fail string through ToastUtils, the same way the code already shows messages elsewhere. That makes the failure visible without changing the success path.

In selectPhotoResult, the first result's getCompressPath() goes straight into Uri.parse. If compression did not run, that path is probably empty, and even when it is set, parsing a bare filesystem path gives a Uri with no file scheme, which the web file chooser may not resolve. I'll take the compressed path when it is non-empty and fall back to getPath() otherwise. Then, if the string already starts with "content://", I parse it as is; otherwise I wrap it with Uri.fromFile(new File(path)). That needs a java.io.File import. A test should cover three cases: a compressed path, an empty compressed path with a plain path, and a content Uri.

For location, the current code builds a new AMapLocationClient on every call and starts it before setting the listener, so early fixes can be missed. Older clients are simply dropped while they still run. I'd rather reuse one client than keep replacing it. I'll create it only when locationClient is null and attach locationListener right away. After that, every call applies getDefaultOption() and calls startLocation(). The existing null check after construction is pointless, so it goes.

Nothing tears the client down today. I'll override onDestroy to call stopLocation() and onDestroy() on the client when it exists, null the field, and then call super.onDestroy(). Nulling the field also means a later call starts from a clean state. Tests should check that repeated location requests use a single client with its listener set, and that destroying the activity stops it. I still need to check whether any other code path creates a client.